The ads-consent repository takes its task and task-completion types from an unclear package named q4 rather than from the Google Play services tasks library. It should use the standard Play services types, so that it builds against the real dependency and callers get the standard task type. A garbled local variable name in the provider-copying loop should also read cleanly.

AdmobAdsConsentRepository imports Task and TaskCompletionSource from q4. It is unclear what q4 is, but the consent flow clearly wants Google's asynchronous task types. I switch these two imports to com.google.android.gms.tasks. The class names stay the same, so the code that creates a TaskCompletionSource and hands back its Task probably needs no edits. Callers that were typed against the q4 classes still need a look. Those q4 imports sit in their own group, so I drop that group and place the new imports in alphabetical order with the other com.google ones.

While I am in this file, I rename the local internadsAdsProvider in the loop that copies each AdProvider into an AdsProvider to plain adsProvider. Its behaviour does not change: id, name and privacy-policy URL are still copied field by field and added to the list. A companion rename of provideDEDetectedLocationRepository to provideLastDetectedLocationRepository fixes a similar naming slip elsewhere. A test should check that a successful consent update completes the returned Task, and that the provider list holds one AdsProvider per AdProvider with matching fields.